The host object that ActionbarFragment passes to MenuViewActionbar only reports back and menu clicks. The action bar, and code that receives that host, have no way to reach the fragment the buttons act on. The host should expose its owning fragment, so that action bar behaviour can be tied to the right fragment.

In onViewCreated, ActionbarFragment builds a MenuViewActionbar and does not keep a reference to it. It passes an anonymous MenuViewActionbar.MenuActionbarHost whose onBackClicked calls the static goBack(ActionbarFragment.this) and whose onMenuClicked does nothing. Nothing on the host says which fragment it belongs to, so anything holding only the host can't get back to the fragment. I could put a fragment accessor on MenuActionbarHost itself, but that would bind the general host contract to ActionbarFragment. Instead I'll add a nested interface, Wrapper, that extends MenuActionbarHost and adds getFragment(). The anonymous host then implements Wrapper and returns ActionbarFragment.this. I'm also dropping the @Override annotations on the two click methods.

Existing MenuActionbarHost implementers are unaffected. MenuViewActionbar or its other callers probably need to check for Wrapper, or cast to it, to use the fragment, and those call sites still need a look. A test should create the fragment's view and check that the host MenuViewActionbar receives is a Wrapper whose getFragment() returns that same fragment. It should also check that onBackClicked still leads to onHomePressedInternal.